Fragments such as VideoClassesFragment create a new Volley request queue every time init() runs and never stop it. Each queue keeps its own worker threads, so threads pile up over the fragment's life. Each fragment should hold one queue and shut it down on destroy.

Right now init() assigns requestQueue = Volley.newRequestQueue(getActivity()) unconditionally. init() probably runs on each view creation, and a fragment instance can outlive its view, so every pass starts a fresh queue and drops the old one. Nothing stops the old queues, because onDestroy only calls super and unregisters EventBus. Their dispatcher threads probably keep running and hold the activity context. The fix is to build the queue only when the field is null and to call requestQueue.stop() in onDestroy, guarded against null. I am not stopping it in onDestroyView, because the queue belongs to the instance and is reused when the view comes back.

The same pattern appears in several other fragments, so I apply the identical change to each. MyMessageFragment has no onDestroy yet, so it needs one. The comment in ConsultingListFragment_NewestFragment also needs updating. In a test, recreating the view should reuse the same queue instance, and destroying the fragment should stop it.